The subject editor's callbacks still call the null-check helpers through an opaque class, `i8.h_2`, using the single-letter methods `f`, `c` and `e`. Nobody can tell what these calls assert without chasing the helper down. The checks should read as the standard Kotlin intrinsics, so the intent is clear at each call site and consistent with the rest of the codebase being cleaned up the same way. Behaviour must not change.

In `SubjectEditorCallbacks`, both callbacks begin by null-checking the captured fragment under the name "this$0". The import-result handler does this before it looks at whether `activityResult.d` is -1. The empty-flag observer does it too, then asserts that `binding` is non-null and that the incoming Boolean "it" is non-null, and only then sets or clears the error on `inputLayout`. Every one of these checks goes through `h_2`. From the messages, `f` is probably a parameter check, `c` a plain non-null assertion and `e` an expression-value check. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That matches how the same helper is being replaced in `BackupWriter`, `SubjectAdapter` and the toolbar classes, so I'm not inventing a local wrapper or swapping in `Objects.requireNonNull`, which would change the exception type thrown.

The messages stay exactly as they are, including "this$0" and "it". The `i8.h_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I'll leave the `a_2`, `b_2` and `w_2` names alone; they're unclear too, but that is separate work. A test should confirm two things. A RESULT_OK result still starts the import and any other result doesn't. The observer still sets `R.string.error_empty` for true and clears the error with null for false. Ideally the test also checks that a null Boolean still fails fast rather than unboxing silently.